The alarms test opens the courses screen and clicks its first row with its own ad-hoc drawer navigation and RecyclerView polling. This duplicates what the courses tests already do, only less carefully. It should reuse the courses tests' existing way of reaching the list and a row, so both stay consistent.

CoursesTest has two private static helpers. courses(main, rows) opens the courses entry from the nav drawer, idles the main looper and waits until the fragment container holds a FragmentCourses with the expected number of rows. row(list, position) scrolls to the position and waits for its view holder before returning the item view. AlarmsTest repeats the drawer action by hand. It never idles the looper, looks up R.id.recycler_view directly and clicks getChildAt(0). That copy is fragile and can drift from how the courses screen is really checked. Because the helpers are private, it cannot reuse them.

I make both helpers public rather than moving them into a shared utility. FeedTest.feedOf is already called from AlarmsTest the same way, so this follows an existing pattern. AlarmsTest can then call CoursesTest.row(CoursesTest.courses(hub.get(), 3), 0).performClick(). It also drops its NavigationView and RecyclerView imports and imports CoursesTest instead. The three-row expectation and the click on position 0 stay the same, and the test should still pick up the started course intent afterwards.